In the History screen's response handling, the server's "Description" text is read into a local variable called message32. The name says nothing about what the value holds. The same value appears as the error text in the maintenance panel and as the failure text in the failed-voucher panel, for both the small and large layouts, so anyone reading the code has to trace back to the JSON read to understand it. Rename it to something that says what it is. The screen's behaviour must not change.

Right now the handler reads two values from the result: the server_maintenance flag and the Description string, which goes into a local named message32. Then a when block picks a branch. In the maintenance branch, for both the small and large layouts, it shows layoutError, sets the maintenance image, sets the header to "Server Maintenence" and puts message32 into txtError. In the failure branch, for both layouts, it shows layoutFailed, hides txtHeader, puts message32 into txtFailed and adds top padding. The only problem is readability. The name message32 is unclear and does not tie back to the field it comes from, so every place it is used looks arbitrary.

I'll name the local description, matching the JSON key "Description" it is read from. I considered names based on where it is shown, such as errorMessage. That fits the maintenance panel but not as well the failed-voucher panel. Naming it after its source keeps it accurate in both branches. I'm keeping it as a single local read once, not inlining result.getString("Description") at each use. That keeps the read in one place next to the maintenance flag, which the existing comment already describes as checked before Status.

The scope is small. The local is declared inside this handler, so the rename only touches that declaration and its four uses: the two txtError assignments and the two txtFailed assignments. I still need to check the whole handler for any other reference to message32, for example in a Status success path or a branch outside these hunks. Any leftover would fail to compile, so the build will catch it. I also need to check that no other local in the same scope is already called description, which would cause a clash or shadowing. I'm leaving the header strings, drawables, padding and retry listeners alone. The misspelled "Server Maintenence" is user-visible text and belongs in a separate change.

Since nothing changes in behaviour, a test only needs to confirm that. A maintenance response should show the error panel with the Description text in txtError on both layouts. A failed response should show the failed panel with the same text in txtFailed and the header hidden. A successful compile is the main check, and an existing UI test covering these panels, if one exists, should pass without changes.